The stat utility keeps its small persisted values, namely the last daily-report timestamp and the saved network type, through a separate preference store. Other push code uses the shared base preferences instead. Because these values sit in their own storage, it is harder to reason about where push state lives. The stat helpers should read and write the same shared preference storage as the rest of the push SDK. Their behaviour and defaults should not change.

Right now StatUtil routes four calls through PreferenceStore. The first is getLong in isDayPassed, which lazily loads lastTime when it is negative. The second is putLong in saveLastTime. The last two are putInt and getInt for the network type in its setter and in getSavedNetworkType. The other layers already use PushPreferences from the baseapi package, so this class is an odd one out. I'll swap each call to PushPreferences with the same key expressions and the same defaults: 0L for the timestamp and 0 for the network type. I also need the import. A direct swap keeps the call sites unchanged. I would rather do that than add a wrapper in StatUtil, and I'd like to avoid keeping both stores in sync.

One edge case: if PushPreferences is backed by a different file than PreferenceStore, values saved earlier won't be seen. lastTime would then fall back to 0, and isDayPassed would return true on every call until saveLastTime runs. That seems acceptable, but I should check whether the two share storage. It also needs a look whether PreferenceStore has other callers, or whether it can go. Other files are moving helpers in the same sweep, such as the putJsonString calls in DeviceReport. A test should store a timestamp via saveLastTime and confirm isDayPassed is false right after. It should also round-trip the network type and check the 0 default when nothing is stored.